The playback service still builds against the older playback package: its controller, listener interface and player-state type, and the old listener callbacks and track fields. The rest of the app now uses the single `app.playback` package, with its own `PlaybackController`, `PlaybackListener`, `PlaybackState2` and `Track`. The service has to follow that API so the project compiles and the notification and media session keep reacting to playback. It should still update the session on progress and rebuild the notification and artwork on track changes. Java callers also need direct access to the service's notification state.

Right now the service imports `PlaybackControl`, `PlaybackListener` and `PlayerState` from the `playback` package. It overrides `onPlayStateChanged` and `onTrackChanged`. It resolves cover art from `track.podcastId` and `track.podcastImageUrl`. The rest of the code base has moved to `app.playback`: `PlaybackController`, `PlaybackState2` and `Track`. The listener callbacks there are `onProgress` and `onChange`, and the track carries `trackId` and `imageUrl`. So the service no longer lines up with the interface it claims to implement.

I want to keep the body of the class stable. So I import `PlaybackController` under the alias `PlaybackControl` and `PlaybackState2` under `PlayerState`, rather than renaming every use. The mapping stays the same:
- `onProgress` only calls `updateSession`, as `onPlayStateChanged` did.
- `onChange` keeps the existing handling of a null track, which calls `stopForeground(true)` and `stopSelf`.
- Otherwise `onChange` reloads artwork, re-notifies and updates the session.

The cover lookup key changes from the podcast id to `trackId`. That probably shifts which cached cover is hit, and I still need to check it against how `CoverLookup.resolveCover` keys its entries elsewhere. Inside the `ImageLoader.loadCallback` callback I cast the bitmap to a nullable `Bitmap` before `takeIf`. That keeps a null result explicit whatever nullability the callback parameter ends up with.

Java code outside this class needs to reach the service state, so I make these members public:
- `notificationManager`, dropping `private` on the `lateinit` so Kotlin exposes a public field.
- `artworkUrl` and `artwork`, marked `@JvmField` so they are plain fields rather than accessors.
- `buildNotification` and `updateSession`.

I also add a small public zero constant to the companion. The stale-result guard `artworkUrl == url` stays as it is. So does the early return in `updateSession` when there is no track, which keeps the last metadata.

A test should pin down three behaviours:
- An `onChange` with no current track stops the service and removes the notification.
- An `onChange` with a track re-posts the notification under `NOTIFICATION_ID` and requests the cover resolved from `trackId` and `imageUrl`.
- An `onProgress` refreshes the session state without touching artwork.

A late artwork callback for a replaced URL should leave `artwork` unchanged.